The shop's end-to-end test sets the SDK up in a roundabout way. It starts the core client on its own and then loads the UI modules by hand, because the full UI setup used to wait on the deep link service. As a result the test never goes through the setup call that apps actually make, and deep links have no coverage at all. I want the test to start the shop the way a host app does. It should then check that a product deep link opens that product's page, and that a link for another vehicle, or a product link with no product, opens nothing.

Today the shared test fixture does two things. It calls EComConfig.setupEComClient with the backend URLs, the token provider and connectivityProvider. Then it calls EComUiConfig.loadModules itself, passing externalNavProviderModule with a no-op ExternalNavProvider, plus eComUiKoinModule and viewModelModule. A comment says this copies what EComUiConfig.setupEComUi loads, and that the copy exists only because that function's EcomClient waited for the deep link service. So the test runs the UI against a hand-made copy of the setup. That copy can drift from the real one, and the deep link service is never exercised.

I'll replace both calls with a single EComUiConfig.setupEComUi call. The no-op ExternalNavProvider moves in as its externalNavProvider argument, and I keep the returned EcomClient in a lateinit var client next to token. Calling the real entry point is better than extending the hand-loaded module list with whatever the deep link service needs, because the test then matches what a host app gets. This only works if setupEComUi no longer blocks in a Robolectric test. Other parts of this work probably address that, but I still need to check that the fixture's init finishes without hanging. Once this is done, the imports of externalNavProviderModule, eComUiKoinModule and viewModelModule can go.

For the new test, client.deeplinkService.open needs a real Activity to start from. I build a ComponentActivity with Robolectric.buildActivity(...).setup(). ComponentActivity is probably not declared in the test manifest, so I first register it through shadowOf on the application's packageManager using addActivityIfNotPresent. I then parse "rismystore://product?productCode=PARK&vin=$VIN" and assert that parse returns a link and that the link is what pendingDeeplink now holds. Opening it should start exactly one activity. That activity's component class should be EComPageActivity, its "entry" extra should equal EntryPoint.TARGET.DETAIL_PAGE.name, and its "params" extra should be a serializable Map whose productCode is "PARK". These are the keys the page activity reads its intent by. After the link is opened, pendingDeeplink should be null again, so a handled link cannot replay later.

The failure cases matter as much as the success case. A product link whose vin differs from the signed-in vehicle must throw DeeplinkServiceException.InvalidVinException. A bare "rismystore://product" with no productCode must throw DeeplinkServiceException.InvalidParameters. Since open is a suspend function, each call inside assertThrows needs its own runBlocking. After both failures, nextStartedActivity on the activity's shadow must be null. That proves neither failed link started anything, because the successful start was already consumed earlier by the first nextStartedActivity call.

The test relies on the fixture having a product with code PARK and on VIN and OTHER_VIN constants for two vehicles. I need to check that the fixture's init defines those, or add them, so that the product link resolves against real backend data. If VIN is not the vehicle the session resolves to, the first open would fail for the wrong reason.

The new test also brings its own imports: Uri, ComponentName, ComponentActivity, Robolectric, Shadows.shadowOf, assertThrows, EcomClient, EntryPoint, DeeplinkServiceException and EComPageActivity. The existing tests keep using the same backend, token and await helper. They should behave as before, but the set of modules they run against now comes from setupEComUi rather than the hand-built list, and that is exactly what I want to confirm once the suite runs.